The invitation test fixture signs a user in with only a UMS user id and the confscalePSTN value. The new invitation tests need other call-string keys set at sign-in, such as puid or auv. Tests should be able to pass these extra key/value pairs without a separate helper for each one.

Right now `signIn` in `InviteFixture` clears the selected contacts and removes sticky events. It then builds a call map with only `ums_user_id` and `confscalePSTN` and hands it to `CmdlineBean.updateCmdLine` along with a `ConferenceReq`. Any test that depends on another call-string key has no way to set it. The new tests (review of chosen people, the dial popup, probably permission and apply dialogs) likely need more of the command line.

I'll add a trailing varargs parameter read as alternating key and value. Every existing caller keeps compiling unchanged, and I avoid adding a signIn overload per key or asking callers to build a Map. The pairs go into the same map, so an extra key could overwrite `ums_user_id` or `confscalePSTN` if a caller passes one. An odd number of arguments would throw out of bounds, which is acceptable for test code. I'll document the convention in a comment. Callers such as `InviteFixture.start` may need a look to see whether they should forward these extras. The tests themselves should check that the behaviour driven by those keys appears.